After logging in, leaving the user tab (for example to watch a video from a home card) and then going back to it does not refresh the user's info list. Switching to the user tab should reload it whenever the user is logged in, so the page shows their current data. The test should check this directly.

When the main pager settles on index 3, MainPageActivity's listener reaches an `if` on `userFragment != null && isNeedScrollRefresh` whose body is an empty statement, so nothing reloads. The current test covers this up. It taps the user tab, waits 300 ms, and only then delivers the login activity's RESULT_CANCELED. That result is what makes the list load, so the test passes whether or not the tab switch does anything. I am adding `Youku.isLogined` to the condition and calling `userFragment.getMyUserInfoList()` in the body, so a logged-out user does not trigger a fetch.

The test needs the same split. I will deliver the login result right after the login activity finishes, and wait for `login_page` to read "用户0001" so that reload has clearly happened. Then it goes to the detail screen and back. On the return it runs frames on `layout_user` for 1000 instead of idling, so the pager can animate and reach SCROLL_STATE_IDLE. The existing check should then pass only because of the pager path: the list adapter holds one item and the avatar is neither the default icon nor `def_icon`.